The device list's row callbacks can crash or misbehave when a negative position reaches them, for example when a row has already been detached and the adapter reports no valid position. Preview, settings, share and the push switch all need to ignore or recover from such a position the same way they already handle a position past the end of the list. Separately, when turning push on or off for one of the user's own devices fails on the server, the switch and the in-memory device stay on the new value, so the screen shows a setting that was never saved. It should snap back.

Each listener in DeviceFragment guards only the upper bound of App.devices. onPreviewClick reloads via initData() when the list is empty or the position is at or past its size. onSettingClick and onShareClick return when the position is at or beyond the size, and onPushStatusChanged checks that the size is greater than the position. None of them rejects a negative position. A value like that probably comes from a stale adapter position, and App.devices.get would throw on it. The fix is to add a position < 0 test to each of the four guards. Preview keeps its reload behavior for that case, and the others return early or skip. I'm keeping the existing per-callback structure rather than pulling in a shared helper, since preview reacts to a bad position differently from the others.

For push, onPushStatusChanged sets the flag on the model before calling updateDevice, so the switch and App.devices agree right away. In the own-device branch, onFailed only calls notifyAdapter(), so the optimistic value survives the failure and gets redrawn as if it had succeeded. I'll capture the push value being sent as a final local before the request. On failure, I flip it back to the opposite of that value, but only if the device still holds what was sent. If the user toggled again while the first request was in flight, the model already reflects the newer choice, and overwriting it would undo their latest action. The comment in onPushStatusChanged should be updated to say that a failed own-device update reverts the flag. The shared-device branch I leave alone.

A test should pin down four things. Negative positions must not throw: preview triggers a reload, and the others do nothing. A failed own-device push update restores the previous value. A second toggle made before the failure is not overwritten. A successful update keeps the new value.